The route-plan tests only drive the preference list through direct taps on rows, so they never check what happens when a finger actually lands on a row's words. I want the tests to touch the preference rows the way a user does, in both the route-plan page's list and the calc-preference list. Today a preference chosen that way might never be stored or used for planning.

Right now the calc-preference list is driven by `tapRow(preferences, 1)` and `tapRow(preferences, 3)`. That probably goes through the row's click path directly and skips the views a touch would actually hit. If a child view such as `tv_preference` swallows the touch, or the row's listener never fires for a real press, these tests would miss it. Now that AppDriver has a shared `touch` that sends down and up through the root view at the view's middle, I'll use it on each row's `tv_preference`. `touch` also resets `ForbidDaulClickUtils`, so two quick touches don't get dropped. I'll keep the same expected screen afterwards, so the route results must come out as before.

On the earlier page, before tapping `ll_route_plan`, I'll open the title bar's `right_content`. Then I'll touch the "不走高速" row found by `AppDriver.find` inside `preference_list`, and close the panel. The test should pin down that `BNRoutePlaner.getInstance().getCalcPreference()` is 16 afterwards. That proves the touched preference is stored and then used for planning. If `right_content` isn't visible or laid out in the title bar, the tap misses, so the CommonTitleBar visibility handling probably needs a look.